The StartTest check of the first screen still looks up a DrawerLayout by R.id.root. That probes how the layout is built, not what a viewer sees. Trim it so the test asserts only visible behaviour: the link-code prompt, a full drawer, and the news title.

StartTest waits until "LINK YOUR TV WITH A CODE" appears in the screen's texts. It then checks that the MaterialDrawerSliderView with id slider holds at least 10 items and that the action-bar title equals indee_news. Alongside these it asserts that findViewById<DrawerLayout>(R.id.root) is non-null. That assertion ties the test to the root container's class and id, so a layout refactor could break it with no change in behaviour. It also adds little: if the drawer layout were missing, the slider lookup and item count would probably fail anyway.

I am dropping that assertion and the DrawerLayout import it needed, and leaving the other checks as they are. The same trimming is going on across the suite: email validation, auth and search checks are being removed elsewhere, and some test summaries are being reworded. Other tests that reference R.id.root still need a look, but nothing else in this file depends on the import.